After an app restart, saving one Instagram account model to the client cache wipes out the accounts already saved on disk, so usernames that resolved before the restart stop resolving. Saving a model should keep the entries already stored on disk.

Today `setIgModel` puts the new model into the in-memory `nodeCache` and then writes that whole map to disk through `ClientCacheDiskStorageManager.storeIGClientCache`. In a fresh process `nodeCache` is empty, because `getIgNodeCache` only returns disk entries and never copies them into memory. So the first save after a restart writes a map holding just that one model, and probably replaces everything that was on disk. The earlier accounts are then gone from both memory and disk. The fix is to seed `nodeCache` from `getIGClientCache` when it is empty, before the put and the store, so the write merges with what is on disk.

I could instead have `getIgNodeCache` copy disk entries into memory. That changes the read path and still fails when a save comes before any read, so I seed in the setter. An empty disk cache adds nothing, and once memory holds entries the disk is not read again, which keeps the `getIgNodeCache` comment true. I only reword that comment slightly. A test should save one model, reset the injected scope to simulate a restart, save a second model, and check that the first username still resolves.